The web view event handler in the book detail screen switches on bare numbers 1 and 2 to decide between closing the page and hiding the title-bar buttons. The intent of each branch should be readable without the comments, and it should not quietly drift if the event codes change.

Right now CustomWebViewEvent matches eventType against the literals 1 and 2. Case 1 closes the detail page: it handles the relogin flag, stops PushService and starts it again when pushSwitch is 1, then calls finish(). Case 2 hides the left and other buttons on ObveLiaTitleView. Only the comments say what each number means. If the web view's event numbering ever changes, this switch would still compile and would quietly do the wrong thing.

Other code may also hardcode these numbers, so I'd rather use named constants from CustomWebView than local ones here. I'll switch on CustomWebView.CustomWebViewEvent_GoBack and CustomWebView.CustomWebViewEvent_HideTitleButton. I still need to confirm that these are compile-time constants equal to 1 and 2, because switch labels require constant expressions and behaviour must not change. Nothing inside the branches changes. A test should fire both event values and check that the page finishes in the first case and the buttons are hidden in the second.